The binding class for the AML "no results" row implements an interface with an unclear name, a_2, and gets its child view through b_2.a. Its root accessor is a(). Callers expect the standard view-binding contract with a getRoot() method, and the class is hard to read or use without it. It should conform to that contract, as the sibling binding classes are being made to.

Right now FragmentRegistrationAmlNoFoundItemBinding implements a_2 and exposes its ConstraintLayout root through a(). It looks up amlNoFoundText with b_2.a(rootView, R.id.amlNoFoundText), and when that child is null it breaks out of the missingId block. These names are unclear, and they don't match the ViewBinding contract that callers rely on. So I'll have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for the lookup. The null check and the missingId flow stay as they are. Renaming in place keeps the class a drop-in binding, which an adapter or wrapper around the old interface would not.

The same conversion is being applied to the other binding classes in this package, so anything that still calls a() on these bindings probably needs a look and should move to getRoot(). A test should confirm that getRoot() returns the inflated root. It should also confirm that a layout missing amlNoFoundText still fails through the missingId path and reports that ID.